The binding classes such as TransactionDetailBinding3 extend an oddly named base, e_2, and call its constructor with the arguments in an unfamiliar order. They should extend the standard androidx.databinding ViewDataBinding so they work with the real data binding library.

Today TransactionDetailBinding3 imports androidx.databinding.e_2 and passes the local-binding count first, then the root view, then the binding component: super(0, _root, _bindingComponent). What that name means is unclear. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. Switching only the superclass without reordering would not match that signature. So I'll change the import and the extends clause, and reorder the call to super(_bindingComponent, _root, 0). Keeping a shim class named e_2 would preserve the odd name, so extending ViewDataBinding directly is cleaner.

The same pattern appears across the other binding classes. Most pass 0. The ones that hold an included ToolbarLayoutBinding or PlainBinding pass 1. Each count has to move with its own call, not be normalized. Some constructors take the root or binding component in a different parameter position. For those, only the super call changes and their own signatures stay as they are. Any remaining references to e_2 elsewhere still need a check. A compile of the binding package, plus a test that each binding reports the expected root view, would pin this down.